Three problems in the collection sync code need fixing. When the supporter-details sync fails, whoever is waiting on its result is never told and can wait forever. Tracks that belong to deleted albums stay in the local audio store after a deletion sync. The collection track query does not return the gift sender's name, so callers cannot show who gave a gifted item.

In the supporter-details flow, onPromiseError only clears mSupporterDeetsPromise so the next call can start a fresh sync. Anything waiting on mSupporterDeetsResultPromise gets no signal. The fix is to reject that result promise, guarded by a null check, with the same message and Throwable, so the failure reaches callers. Whether the done path resolves and clears it in the same way still needs a look.

The deletion sync calls app.audio().purgeTracks early, with only the track IDs named in the deletion records. Album tracks are added to track_ids later, after that call has already run. I could move the early purge, but it runs next to stopping the player and showing the landing screen. So I keep it and add a second purgeTracks call after the transaction ends, when track_ids is complete. It runs only when totalDeletedItems > 0. IDs from the first purge get passed again, so I need to confirm purgeTracks tolerates IDs it has already removed. I'll also update the comment. Separately, I add c.gift_sender_name to the selected columns. Tests should check that a failed sync rejects the result promise, and that tracks of a deleted album are purged.